The tests for the image-code register flow on the login/register screen cover too little. Today they only check that a new phone number is asked for a fresh image code after a wrong entry. Nothing confirms that an already-registered number skips the image-code step, and nothing confirms that this screen rejects a malformed phone number or a short verification code with the right toast. The tests should pin down both behaviours so they cannot regress silently.

The existing test in PasswordAccountTest launches LoginAndRegisterActivity, types PHONE and taps btn_get_vc. It then enters a wrong image code, sees the prompt again, finishes registration with the SMS code from AppHost.server, and asserts that GlobalConfig.isLogin() is true and the screen is finishing. It never checks the other path. Once PHONE is registered, I expect requesting a code to go straight to SMS without a new image challenge. So I extend the same test rather than writing a new one, because the registered state it leaves behind is exactly the precondition I need. I record AppHost.server.lastImageCode(PHONE), open a fresh activity, type the same number and tap btn_get_vc. Then I assert that the button becomes disabled, which is probably the SMS countdown, and that the last image code is unchanged, meaning no new challenge was issued. The test name changes to describe both halves.

In the validation test, after the register and login checks, I launch LoginAndRegisterActivity again and cover its own input checks. A short number, "1371234", should produce "请输入正确的手机号码" when requesting a code. A valid PHONE with a two-digit code "12" should produce "请输入正确的验证码" on btn_finish. I reuse the toast strings already used elsewhere in this file's assertions. Whether this activity emits exactly these texts still needs a look in its source.